When a meld holds an ace and a two of one suit plus a wild card of another suit, the classifier should treat the ace as low and put the wild card after the two, giving ace, two, wild. Add a test that locks this case in so it cannot break unnoticed.

The existing test in MeldRulesTest covers a sequence where a joker or an off-suit card stands in as a wild. It checks that sortAndClassify returns cardType 2 and that it reorders the CardActor list in place. What the test does not reach is the low end of a run. An ace could count high or low, and with a two beside it the only sensible reading is low: ace, two, then the wild filling the third slot.

I am adding a second group to the same test, built with the card and group helpers as the first one is. The cards go in out of order: spade nine, heart two, heart ace. The assertions are that the result is still type 2 and that the order comes back as heart ace, heart two, spade nine. The test has to fix both the classification and the position of the wild. Putting the wild first, or treating the ace as high, would both be wrong, and checking the type alone would miss them.